The example harness can't exercise the mod's MCA guard-equipment behaviour yet. When a host MCA guard runs MCA's equipment task, its `setItemSlot` calls go through unwrapped, so the rule that a guard only equips what it actually carries is never applied in example worlds. The host guard's equipment task should behave as it does in the game with the mods' mixins, so that example output reflects real guard gear.

This file holds host subclasses of the game's behaviours, such as `HostSleepInBed` and `HostTradeWithVillager`. Each one overrides a method and runs the relevant `Injected` hooks the same way the mods' mixins do. MCA's `EquipmentTask` has no host version, so `HostMcaVillager` gets the plain task, and none of the `setItemSlot` calls in `equipBestArmor`, `equipBestWeapon`, `equipBestRanged` and `start` ever reach `GuardEquipment::onlyWhatIsCarried`. I'll add a `HostEquipmentTask` that overrides `setItemSlot(villager, slot, stack)`. It folds `Injected.equipmentTaskSetItemSlot` over the stack and passes the result to super, because the mixin is a wrap: each hook hands back the stack to set in place of the one it was given. A fold chains several wraps in list order and leaves the stack unchanged when the list is empty. Overriding each `equipBest*` method instead would duplicate MCA's logic, while a single `setItemSlot` choke point matches what the mixin targets. The imports for `VillagerEntityMCA`, `EquipmentTask`, `EquipmentSlot` and `ItemStack` come along with it.

Other code also has to change. `HostMcaVillager` needs to return the new task from `equipmentTask()`, and `Injected` needs the list itself. That part probably depends on MCA exposing `setItemSlot` and `equipmentTask()` as overridable, which still needs a look. A test should build a guard that wears or is offered gear it doesn't carry and pin down that it ends up equipped only with carried items.